The dialog button callbacks do not agree on the type of the button argument. ForwardingHandler's onClick takes a DialogButton, while other callbacks use h93 or DialogButtonAction. ForwardingHandler should match the button type that MaterialDialog.SingleButtonCallback actually passes, so the callback compiles and overrides correctly.

ForwardingHandler implements the MaterialDialog single-button callback with onClick(MaterialDialog, DialogButton). The body casts target to SettingNewFragment and calls getClass on both arguments as null checks. The declared parameter type is the problem. The callbacks across the project name the pressed-button argument differently: DialogButton, DialogButtonAction, and the unclear h93. Because of this, the @Override is probably not matching the interface method in the materialdialogs library. The fix is to use the library's own com.brinevik.materialdialogs.DialogAction and import it next to MaterialDialog. I don't want to add a local alias or an adapter type, because that keeps the mismatch.

The same change has to go into every other SingleButtonCallback implementation, both Java and Kotlin. In one of them an import of unnamed.h93 goes away, and any leftover references to the old types elsewhere still need a look. The method bodies stay the same, since none of them inspect the action. The test is a build: every implementer must compile against the interface, and clicking a button must still reach the fragment logic.